The organization choice dialog has a private constructor, so the fragment manager cannot rebuild it after a configuration change or process restore, and the app can crash. The dialog should survive recreation, and a recreated copy without its screen callback should not stay on screen.

Right now OrganizationChooseDialog declares a private no-arg constructor and is probably built only through a factory in its companion object, which puts the items under the DATA key in the arguments and sets the listener. On rotation or process restore the fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so that path fails. Making the constructor public fixes instantiation. It also exposes a second problem: the listener is a lateinit set by the factory, and it is not restored after recreation, so a rebuilt dialog has no way to report the chosen organization.

I could try to persist the callback, or look it up from the parent or activity, but that couples the dialog to its host. It is simpler to dismiss in onCreate when the listener is not initialized and let the screen reopen it. The arguments still hold DATA, so reading items stays harmless before the dismiss takes effect. A test should rotate while the dialog is open and confirm there is no crash and no stale dialog without a listener remains.